The custom repeat dialog decides what the "until" section shows and saves by comparing the until type and repeat type against bare numbers such as 1, 2 and 0. A reader cannot tell which number means "until a date", which means "a number of repeats", or which repeat type the fallback switches to, without going to the repeating-task model. The same kind of magic numbers appear in the task and database code. These checks should say what they mean in words, and the dialog should behave exactly as it does now.

In the until area of this dialog, every decision goes through `rt.getUntilType()` and a literal. A value of 1 means the user picked an end date. The date radio is checked, `setEndUntilDate` runs, and the until value is stored as a database datetime. A value of 2 means a count of repeats. The times radio is checked, `setEndUntilTimes` parses the text, and the count is stored as a string. Anything else goes through `thereIsNoUntilHelper`. The same pair of literals is spread across `setUpUntil`, `checkUntil`, the two text-refresh methods, the type-change handler, `resetTempCal`, and the date-picker callback. Each one is a spot where someone could mix up 1 and 2.

The most opaque spot is the fallback in `setEndUntilTimesText`. If the until type is neither 1 nor 2, it sets the until type to 2. If the repeat type is 0, it sets the type to 2, and then it calls itself again. In that one place, "2" means two different things: first "number of repeats", then a repeat type that the comment calls weekly. Only the comment tells them apart. Because `setUntilType` and `setType` take plain ints, the compiler will not catch a swap.

My plan is to compare against named constants on `RepeatingTask`. The class already uses `NO_REPEAT` in its default constructor. I will refer to the until types as `UNTIL_DATE` and `NUMBER_REPEATS`, and to the fallback repeat types as `NO_REPEAT` and `SIMPLE_WEEKLY`. Where any of these are not yet declared, I will add them with exactly the current values: 1, 2, 0 and 2. I need to check that the weekly constant really is 2, so the fallback stays the same. I could turn these into an enum. I am not doing that because the values are stored as ints in the database and passed through the getters, setters and the nine-argument constructor, so an enum would mean conversions at every boundary. Named int constants remove the ambiguity and leave storage untouched.

Behaviour must stay the same in every branch, including the odd ones. The recursion in `setEndUntilTimesText` has to end after one step, as it does today. The second pass must still take the number-of-repeats branch, which only works if `NUMBER_REPEATS` equals the value the first pass writes. The call to `RepeatingTask.calculateDefaultUntilNumber` that discards its result stays as it is. The `thereIsNoUntilHelper` branch still covers "forever" and any unexpected value. The comment above the fallback talks about "neither 1 nor 2" and "type 0". I will leave it alone, though it could later be reworded in terms of the names.

The same clean-up belongs in nearby code so the convention holds everywhere. `RepeatingTask` sets its default until type and monthly type to 0. Its simple-task check compares the until type with 0, which should read `FOREVER`, and the monthly default should read `MONTHLY_NO_TYPE`. `Task.checkForMissingSharedFields` and the copy-tasks-to-goal path in the database code use -2 for a repeating id that is known only by its firebase key. That should become `RepeatingTask.OUT_OF_SYNC`, in the same style as `UserNotification.OUT_OF_SYNC` next to it. Other literal comparisons of these fields probably exist elsewhere in the project and still need a search.

Since nothing should change, the tests should lock in the current mapping. Opening the dialog with until type 1 checks the date radio and shows the stored date. Until type 2 checks the times radio and stores the parsed count, or 1 when the text is not a number. An unknown until type with repeat type 0 ends up as number-of-repeats with a weekly type and the weekly default count. A task created with the default constructor still counts as simple once its count and frequency are set to 1.